The history tab's binding cannot be handed to code that expects the project's generic binding contract, `t4.a_2`. That code reads a binding's root view through `b()`. The fragment_history binding needs the same fix, so both bindings can be passed interchangeably wherever that contract is expected.

Today FragmentTabHistoryBinding implements only ViewBinding. It exposes its ConstraintLayout rootView through getRoot(), along with the rcvHistory RecyclerView and the tvEmptyHistory TextView. Any helper typed against t4.a_2 therefore cannot accept it. I'm making the class also implement t4.a_2 and override b() to return the same rootView. getRoot() stays unchanged, so existing callers of the ViewBinding API are unaffected. The name t4.a_2 is unclear, but judging from the override, b() is its root accessor. Keeping both methods avoids touching existing getRoot() callers. It also avoids rewriting the interface, which other code probably depends on.

FragmentHistoryBinding gets the identical treatment, so the two history bindings stay consistent. I should still check whether other bindings in the project need this too. A test should confirm that b() and getRoot() return the same instance, and that the binding can be assigned to a t4.a_2 reference.